Several UI test classes each carry their own private copy of the same "wait until this text appears" and "click the node with this text" helpers, and the copies have already started to differ. Some match content descriptions and some don't. Some wait for the node to become clickable and some don't. Search's test is one of them. The helpers should live in one shared place for all these tests, so the behaviour is consistent and fixes don't have to be made in each class.

Today the Search test defines its own `waitFor`, which calls `compose.waitUntil(20_000)` until some node has the text as a substring and rethrows a timeout as an `AssertionError` carrying `onRoot().printToString()`. Its `click` waits for the text, then performs `OnClick` on the first node matching `hasText(text) and hasClickAction()`. The Home test has the same pair. The Storage and Detail copies differ. Both also match `hasContentDescription`. Storage additionally waits up to 5 seconds for a clickable match, and Detail does a `check` that names the missing text. This drift is the real problem: a flaky click fixed in one class stays broken in the others.

I want one shared pair, probably as extensions on the compose test rule, so every call site reads `compose.waitFor(...)` and `compose.click(...)`. That keeps call sites almost unchanged, and I avoid a base class the tests would have to inherit. The shared version has to cover the widest current behaviour: content descriptions, a short wait for a clickable node, and the semantics-tree dump on failure. Otherwise the Storage and Detail tests that rely on those parts could regress.

In this file, `hasText` must stay imported because the "Other Film" assertion still uses it, and `hasSetTextAction` and `performTextInput` are still needed for typing the query. The other imports used only by the private helpers can go. The other test classes need the same cleanup. The check is simply that this search test still finds "Moonlit Harbour", keeps the search, and opens the detail page through the shared helpers.